The rolling price animations on the pay pages pass their scroll direction through an odd, unclear reference, `lc.b_2.SCROLL_DOWN`. It should use the rolling-text library's own direction type. That makes the code readable and ties it to the library's real API.

Right now `GiftPriceAnimListener` builds its char strategy with `DeviceHelper.createSequence(lc.b_2.SCROLL_DOWN)`. The name `lc.b_2` is unclear. It says nothing about what it is, and a reader can't tell that it means the rolling-text library's scroll direction. The same call shows up in `PriceScaleAnimListener` and `ForeverPriceAnimListener2`, so all three should switch together. The fix is to import `com.yy.mobile.rollingtextview.strategy.Direction` and pass `Direction.SCROLL_DOWN`. I won't keep `lc.b_2` around as an alias, because that keeps the unclear name alive.

I still need to check that `DeviceHelper.createSequence` takes the library's `Direction` type. If it takes `lc.b_2`, its signature has to change as well. I also need to search for other uses of `lc.b_2`. Behaviour should not change: the duration, the `CharOrder.Number` order and the interpolator stay exactly as they are. A test should confirm that the strategy still scrolls downward when the text changes from 68.